The "前往" (go to downloads) action on the "已添加到下载列表" snackbar is wired through several differently named listener classes spread across packages, each keyed by an action number. Consolidate these so every download-confirmation snackbar uses one shared listener type, making the behaviour easier to follow and maintain.

In ClickDispatchListener, after queuing the PNG download, I build a Snackbar and attach a SnackbarActionListener from the listener package with action 13 and baseActivityRef. Sibling click listeners do the same job with other classes: GoToDownloadsListener (9, 3), OpenDownloadsListener (4, 8) and ShortcutClickListener (7). These are probably duplicates that dispatch on the integer kind, and the scattering across unrelated packages makes it hard to see which number does what. I am unifying them under SnackbarActionClickListener, keeping each call site's number and argument unchanged so the dispatch stays as it is.

Here that means swapping the constructor, dropping the now-unused import, and updating the comment, which still holds: action 13 gets the anonymous outer object, not the activity. The new class probably sits in the same package, so it needs no import; I still need to confirm that. It must keep handling every kind now in use (3, 4, 7, 8, 9, 13), and a test should check that each one leads to the downloads screen as before.